On the business registration screen, the agreement line offers a 《隐私政策》 link and, around it, plain text. A single tap on either should open the terms-of-service screen exactly once. Today the app can open it twice for one tap on the link, which stacks two copies of the screen, and it is not covered by any test. The registration test should tap the link and then the plain text, and check that each tap starts the terms screen once and nothing more. This matters because users reach the policy through that line before they register.

Right now `registerBusiness` opens `BusinessRegisterActivity` from the login screen and starts typing the contact phone at once. Nothing touches `tv_agree_agreement`. On a device, one tap on that TextView can do two things. The touch can run the ClickableSpan under the finger, and the same gesture can also reach the view's own click listener. If both paths open `TeamOfServiceActivity`, a tap on the link opens it twice. Which path the app should keep still needs a look in the screen's code. The test only has to state the outcome: one start per tap.

Robolectric only runs part of that touch path. Sending ACTION_DOWN and ACTION_UP reaches the link through the movement method, but the whole-view click does not follow, and that click is exactly where a double start would come from. So my `tap` helper sends both motion events and then calls `click(text)` by hand, so the test sees everything a real tap does. I would rather do that than call the span's onClick directly. A direct call would skip the hit-testing and could never catch two paths firing together.

To place the touches, I read positions from the text's Layout rather than hard-coding pixels. For the link I use `getLineRight(0) - 1`, the last pixel of the first line, on the assumption that the 《隐私政策》 link ends that line. For plain text I use x = 1, at the start of the line. Both are shifted by `getTotalPaddingLeft()`. The y is the middle of line 0, shifted by `getTotalPaddingTop()`. If the wording or the wrapping changes, the link may move off the end of the first line, so the comment next to the loop names which tap is which.

For each tap, the test asserts that the next started intent targets `TeamOfServiceActivity`, and then that `nextStarted()` is null, so a second start fails the test. This needs new imports for `assertNull`, `MotionEvent`, `TextView` and `TeamOfServiceActivity`. The rest of the registration flow stays as it is.